The logon fragments reach the same views under two names each: a backing field such as `etField` or `btn`, plus a read-only alias such as `emailField`, `loginButton`, `ivLogo` or `tvRelogin`. Subclasses and tests mix the two, so the code is harder to read and follow. Each view should have exactly one public name, and callers and tests should keep working under that name.

BaseLogonFragment has four lateinit fields, logoView, etField, btn and reloginText, and four getter-only properties that alias them: loginButton, emailField, ivLogo and tvRelogin. onViewCreated assigns the fields and sets a light-grey background tint on etField. AuthPin and AuthSignUp use the alias names. I want one name per view. The aliases that subclasses already call most, emailField and loginButton, should become the real lateinit fields and replace etField and btn. For the logo and relogin text, logoView and reloginText already exist as fields, so I drop ivLogo and tvRelogin. That keeps each view's name close to its purpose and avoids a pointless rename of fields that are already clear.

AuthPin and AuthSignUp need their ivLogo and tvRelogin calls switched. The AccountTest click on AuthPin.tvRelogin becomes reloginText. I am doing the same cleanup in BaseConfirmFragment, AuthStatus and BaseListFragment, so other callers of the removed aliases probably still need a search. The behaviour should not change: the same view IDs bind to the same fields, and the tint still applies. The existing account-flow test that clicks the relogin text and checks it lands on AuthLogin covers this.